Lists of Uri stored through the Converters object do not reliably survive a save and load. Serializing them with Gson depends on Android's internal Uri subclass fields. Stored URI lists should round-trip to equal Uri values that open the same content as before.

Right now urisToString hands the List<Uri> straight to Gson, and urisFromString asks Gson for a List<Uri>. Uri is abstract with no public fields. So the JSON holds whatever private state the concrete subclass has, and reading it back means Gson building an instance of a type it can't properly build. The existing comment even admits the result depends on how Gson treats that subclass. That is fragile across platform versions and probably yields broken or empty Uri objects.

I want to store each Uri by its canonical string form and rebuild it with Uri.parse. That uses the public contract rather than internals. A custom Gson TypeAdapter for Uri would also work, but mapping to List<String> is simpler and keeps the column plain JSON strings. A null input still returns null. Gson may give null for the parsed list, so I use safe calls. Rows already saved in the old format probably won't decode as string arrays and need a look. A test should round-trip several URIs, including an empty list and null, and check they equal the originals.